When two API requests overlap, the per-controller interceptor declared on a controller can be post-handled for the wrong request, or not at all. A request to a controller with no interceptor that finishes while another is still running wipes out or reuses the other request's interceptor. Each request should pre- and post-handle only its own controller's interceptor, however the requests interleave.

ControllerDispatcher is a singleton that keeps the per-controller interceptor in a plain field, interceptorHandler. index() sets it to null at the start, instantiates the class from APIController.interceptor(), and calls preHandle. Both the success path and exceptionHandler then call postHandle on whatever the field holds. That works while requests arrive one at a time. With concurrent requests, a second call to index() clears or overwrites the field while the first is still inside its handler. The first request then finds null, or a foreign instance, when it post-handles. The fix is to make the slot a ThreadLocal. Each index() call calls remove() in place of assigning null, set() when it builds the instance, and get() at both postHandle sites. This works because a servlet request runs on one thread from dispatch through to the exception handler, which should be double-checked. A ThreadLocal fits better than a new interceptor object on every call, because exceptionHandler gets no request context to find the instance from. The early remove() still matters, because pooled threads would otherwise carry over a stale instance.

To test it, the test controller needs an operation that blocks between two latches, and the parser test must list the extra "wait" operation. The API test starts "wait" on one thread, runs "none" meanwhile, and then releases the latch. The events must show "controller post" exactly once, after both "global post" entries.